The test helper that starts the web app in embedded Jetty, the way `mvn jetty:run` does, does not set up JSR-356 WebSocket support. WebSocket endpoints in the webapp therefore cannot be reached or tested. The embedded engine should serve them just as the real deployment does.

RunningEngine builds a WebAppContext from src/main/webapp, turns on parent-loader priority and throw-on-unavailable, then sets it as the server handler and starts the server. Nothing sets up a javax.websocket server container on that context. Under `mvn jetty:run` the plugin probably wires this up through its own configuration. In this hand-built server, any @ServerEndpoint classes or code that looks up the ServerContainer attribute will find nothing, so tests that exercise WebSockets fail.

I am calling WebSocketServerContainerInitializer.initialize(webapp) before the context is handed to the server and started. The container must exist before the webapp starts, because endpoints are registered during startup. The alternative is to add annotation and ServletContainerInitializer scanning to the Configuration list. That is heavier, and it could change how the existing configurations behave. I still need to check that the jetty websocket jsr356 server dependency is on the test classpath, and probably in the pom. A test should open a WebSocket connection to a known endpoint on the running engine and exchange a message.